The shopping cart activity wraps plain strings in explicit CharSequence casts before passing them to the loading dialog and toast helpers. These casts add noise and suggest a type conversion is needed when it is not. Clean them up without changing what the user sees.

The cart screen shows a loading dialog in two places. One is the handler branch for message 2, using ResString.creating. The other is loadCart, using ResString.loading. The delete response path also calls showToast6 with response.getResultDesc(). In all three calls the argument is cast to CharSequence. getResources().getString returns a String, and String already implements CharSequence, so the casts are redundant if the helpers take a CharSequence. getResultDesc probably returns a String as well, which I should confirm. The plan is to drop the casts and leave the call order and messages as they are.

The one risk is overload resolution. If showLoadingDialog or showToast6 in BaseActivity has separate String and CharSequence overloads, removing the cast switches the call to the String version. I need to check those signatures before removing anything. If only one signature exists, behavior is identical. A simple check is that the dialog still shows the same "creating" and "loading" text and the toast still shows the result description after a delete.